On the splash screen, the customer state and the dynamic content are requested at the same time. The state's answer can send the user on to the next screen before the dynamic content has been stored, so that screen may lack its texts. The state should only be requested once the dynamic content has arrived or failed.

Right now checkLoginState reads the stored "xcc-auth" token into authToken, shows the loading dialog, and then fires getDynamicContent and getState(authToken) one right after the other. Both run in parallel, and nothing makes the state wait for the content. The state response probably drives navigation, so if it comes back first, the next screen opens before its texts are stored. I want the two calls chained instead. I'll drop getState from checkLoginState and add a second observer on model.dynamicContentResponse that calls getState(authToken) once a settled value comes in, whether success or error. This leaves the existing observe(..., 4) handler alone and doesn't push state logic into the view model.

The catch is the in-flight value. The response LiveData probably emits a SharedContinuation while the request is pending, so the observer has to skip that case. Otherwise getState would run too early, or twice. I'm also not sure whether the value is sticky or gets re-emitted on resubscribe. If it is, getState could run again after a configuration change, and that still needs a look. The KDoc needs updating to say the state comes after the content. A test should check two things: getState is not called while only a SharedContinuation has been emitted, and it is called exactly once after either a success or a failure of the dynamic content.